When the wheel-of-fortune spin request fails, the network error message is shown through a different messaging path than the rest of the app uses. Both spin error handlers should report the failure the standard way, so users get a consistent, visible error notice.

In WofViewModel there are two batch requests sent through apiService().batchDifferentRequest, each with a SimpleCallback whose onError does two things: it calls MessageUtils.showMessageText with the msg_network_error string, then clears the spinning flag. The clearing of spinning is fine and stays as it is. The problem is the display call. Probably showMessageText is a narrower text-only variant, while showMessage is the general entry point that takes the same string, so these two handlers are the outliers.

The fix is to switch both onError handlers to MessageUtils.showMessage with the same argument. I'm keeping it a direct call swap rather than adding a shared helper, since the two call sites are already identical and small. I still need to confirm that showMessage accepts a plain String and behaves the same when called from the callback's thread. A test should check that a failed request shows the network error message once and resets spinning to false.